On the orders and receipts screens, rotating the device while a tab other than the first is open makes the restored tab show the wrong list. For example, the unpaid tab starts listing paid orders. Each tab should keep its own list after a rotation or restart. An order with no courses should still appear in the list.

OrderListFragment and ReceiptListFragment hold `type` in a plain field that defaults to "0". The parent sets it after constructing each tab. When the activity is recreated, the FragmentManager rebuilds the tabs from saved state through the no-argument constructor, so every restored tab falls back to "0". It then binds the adapter and sends the request for that type. I could save the field in onSaveInstanceState, or have the parent re-apply types to restored fragments. Backing `type` with the fragment's arguments is simpler. Arguments survive both rotation and process death and are readable in initView, which is when the type picks the adapter and the request. The setter replaces the whole arguments bundle. That is probably fine because nothing else goes in it, but it must run before the fragment is attached.

The test needs a real recreate that restores fragments from saved state, not a fresh start. It should open the unpaid tab, rotate, and check that paid order T2 is absent there. I also want an order with an empty productIds list to render on the first tab. The adapter probably assumes at least one course, so I still need to check it for the empty case. ReceiptTest should repeat the rotation check on its records tab.